The video news list gets several things backwards. The two-column "double video" style shows one video per row, while the other non-waterfall styles show two. On a video item, the "not interested" action opens the share sheet and the share action does nothing. Users cannot share videos or hide ones they dislike. The vertical slide player is also opened without the channel and without the position of the tapped video, so it cannot start on that video. The layouts and both actions should behave as their names say, and the player should open on the tapped video.

In the non-waterfall branch of the layout setup, the fragment gives the `RecyclerView` a `GridLayoutManager` whose span is 1 when `mVideoShowType == VIDEO_TYPE_DOUBLE_VIDEO` and 2 otherwise. The comment above it says the same thing, so the comment agrees with the bug. Double video means two per row, so I am swapping the ternary to give 2 for double video and 1 for the rest, and fixing the comment to match. The big-image margin logic after it stays as it is.

The callback mix-up is in the `ItemListener.JsonObject` implementation. `shareItem` has an empty body. `noLikeItem` builds a `TMLinkShare` dialog, so the adapter's "not interested" tap shares and its share tap does nothing. I could rename the calls in `NewsListForVideoAdapter`, but the interface's method names are clear and other screens probably implement them the intended way. So I am fixing the fragment instead of the shared adapter. The existing `TMLinkShare` body moves under `shareItem`. `noLikeItem` gets a real implementation: it shows `ShieldDialogNotice` with the article id and `channel_id`. The channel is passed so the hidden item can be tied to this list; a `UnLikeEvent` carrying a channel and article id probably exists for that, but I still need to check how the dialog reports back.

For the vertical slide screen, I am adding `type_id` (the channel) and `videoIndex` to the bundle, next to `id` and the serialized `videoList`. The index is `indexOf(item)` on the adapter's data. That returns -1 if the item is not found by equality, so `VideoVerticalSlideActivity` must handle a negative index, for example by falling back to the `id` lookup or to position 0. I also need to confirm that activity actually reads `videoIndex` and `type_id`; otherwise adding them changes nothing. The `videoIndex` extra is only put inside the existing null check on `mListAdapter` and its data, and no activity is started when that check fails.

Tests should check three things. First, the span count for each show type: 2 for double video and 1 for big image and the other non-waterfall types. Second, that `shareItem` opens the share dialog and `noLikeItem` opens the shield dialog with the right article and channel ids. Third, that the intent for the vertical slide screen carries `type_id` equal to `channel_id` and `videoIndex` equal to the tapped item's position in the list, including when the tapped item is the first or last one.